MPDDodgeCataphoricBean is declared Serializable, but its Intent field is an Android Intent, which is not Java-serializable. Serializing the bean, for example to put it in a Bundle or persist it, fails at runtime whenever an Intent is set. The bean should serialize and deserialize cleanly and bring its Intent back intact. All other fields and the existing getter and setter behaviour should stay as they are.

At present the bean relies on default Java serialization for every field. Intent implements Parcelable, not Serializable, so ObjectOutputStream probably throws NotSerializableException as soon as a non-null intent is present. The String and boolean fields are fine as they are. The class comment says the Intent is held by reference, so setIntent and getIntent must keep that behaviour in memory. I don't want to change the field's type or its accessors. I could drop the Intent from serialization entirely, but a deserialized bean would then silently lose it. Instead I'll mark the field transient and add private writeObject and readObject hooks. After defaultWriteObject, the hook writes the Intent into a Parcel, marshalls it to a byte array, and writes that array, or null when there is no intent. On read, it unmarshalls the bytes, resets the data position to 0, and rebuilds the Intent through Intent.CREATOR. Parcels are recycled in finally blocks.

Marshalled Parcel bytes depend on the platform version, and an Intent whose extras carry Binders or file descriptors won't survive marshall. So this is suitable for same-device round trips, not long-term storage. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream and check three cases: with an Intent carrying an action and extras, with a null intent, and with the other fields preserved. It needs to run on a device or Robolectric, since it uses Parcel.